The page properties producer no longer builds against the reworked design-time API. Shared standard types have moved out of their old types sub-package. The value factory's creation method and several Page accessors it relies on are now named differently. The item model now exposes the value used for the ITEM_MODEL name through another accessor. Sibling producers are being updated the same way. This producer needs to follow along and resolve caption, tooltip, data, title, enabled and item-model names exactly as it does today. Until it does, the design-time component module cannot compile.

Today the producer imports StdTypes from the common.types package. It reads Page references through getTopIndent, getBottomIndent and getTitleReference, and it builds fallback values with valueFactory.create. For the item model it takes getName for the ITEM_MODEL entry. The sibling producers are moving to createValue and to renamed model getters such as getTitle, getFilter, getImage and getMultiSelect. StdTypes now sits directly in stdcomponents.common. So every one of those calls in this file points at something that no longer exists under that name, and the file stops compiling.

The fix is a straight rename at each call site. The import moves to com.e1c.g5rt.appengine.ui.stdcomponents.common.StdTypes. The caption fallback reads $component.getIndentSize() and the tooltip fallback reads $component.getTabSize(). The title fallback reads $component.getTitle(). Every valueFactory.create becomes valueFactory.createValue, with the argument list left as it is. The ITEM_MODEL name comes from getItemModel().getMethod(). I'm keeping the local variable names topIndent and bottomIndent, and the comments, even though the accessors now read differently. Pairing caption with an indent-size reference looks odd to me, but that is the existing mapping, and this change is not the place to rethink it. The same goes for getMethod. It is probably just the renamed accessor, but I still need to check on the item model type that it returns the same value getName did. If it doesn't, the ITEM_MODEL entry would silently change meaning.

I could add adapter methods on Page or the factory that keep the old names alive. That would leave two spellings of the same API, and the sibling producers are clearly dropping the old names. Following them keeps the module consistent. A blanket replacement across files would also be risky, because the getter mapping is not uniform. Title maps to getTitle here, while in another producer the caption reference maps to getFilter. Each call site needs to be checked against the Page model rather than pattern-matched.

The behavior to keep is unchanged. An explicit value from $values always wins. The reference is used only when the explicit value is null. When both are null, the key is not put into the map. Caption and tooltip stay typed with StdTypes, while title keeps the base string type, as the comment says. The ITEM_MODEL name is still added only when getItemModel() is non-null, and fillTextProperties on StdComponentDesignProducer2 still runs afterwards. I also need to look over the rest of the file for any remaining create calls or old getters that this pass doesn't catch.

A test should build a Page with each reference set and the explicit values null. It should assert that CAPTION, TOOLTIP, TITLE, DATA and ENABLED come from createValue with the expected reference, component and type set. A second case should set explicit values and check that they pass through untouched. A third should leave both null and check that those keys are absent. For names, one test should confirm ITEM_MODEL equals the item model's getMethod() result, and another that the key is missing when there is no item model.